The "Got it" button on the danmaku smart-switch introduction panel does nothing when tapped. Today the only way to close the panel is the header's close button. Tapping "Got it" should close the panel the same way. Without that, the panel's main acknowledgement button looks broken and users can't dismiss the introduction with it.

The panel's "Got it" view (R.id.c3k) gets its click listener from ACListenerS16S0200000_17 with kind 24, holding two objects, l0 and l1. That listener's onClick is empty for every kind. I don't know what the other kinds (44, 51, 53) should do, so I'll leave them as no-ops and only add a branch for kind 24. That branch casts l1 to DuxBasicPanelFragment and calls dismiss(), the same way the header close button behaves. Rewriting the panel's own button wiring would be the alternative, but the listener already carries the panel, so filling in that one case is the smallest change. I need to confirm that l1 really is the panel instance wherever kind 24 is constructed, because a wrong cast would crash on click.

In the panel test I'll add a case that shows the panel over a started MainActivity and idles the main looper. It then finds R.id.c3k and checks that its text reads "Got it". After clicking it and idling again, the test asserts that the fragment manager no longer finds the panel by its tag. I'll also update the class doc comment to say that "Got it" closes the panel.